When the startup alert check finishes quickly, a newly fetched server alert can be read and shown during the same launch it was fetched in, instead of once at the next start. Startup should behave the same however fast the check completes.

In Main, the AlertChecker is created and executed before loadBattleState() and before the block that shows AppState.alertText when optionEnabled is on and alertShown is 0. If the task runs to completion at once, its result, which is saved into battlexy.txt and probably also placed in AppState, is in place before the state is loaded and the alert condition is checked. Then the brand-new alert can appear right away. It is also possible that loadBattleState overwrites what the checker just set. Which of these happens depends only on timing. The current test hides this by queueing async tasks during setup and running them afterwards, so it never exercises the fast case.

I will start the checker only after the state has been loaded and any saved alert has been shown, so ordering no longer matters. I will not defer or post the task, because the order alone fixes it. The test should run AsyncTasks inline via ShadowPausedAsyncTask.overrideExecutor(Runnable::run). The first start should show exactly one message, the demo notice. The file should begin with the saved alert line. The alert should then appear once after newProcess().